The number-to-Chinese-numeral helper is hard to read and review. Its parameters and locals have meaningless names like i, i2, i3, i4 and d2, so you cannot tell which argument is the digit and which is the mode. Every append also carries a redundant cast. The nearby utility classes have the same problem, and one even has a misspelt variable. I want these helpers readable enough that the numeral rules can be checked against the code. The output must not change at all: 15, 110, 305, 1020 and 2300 must format exactly as they do today.

Right now toChinese takes an int, turns it into a string only to measure its length, and builds the result in a SpannableStringBuilder. For numbers with more than one digit, it first writes the leading digit, found by dividing by 10 to the power of length minus one, and then that digit's unit. It returns early if the rest is zero. After that it branches on length. The one- and two-digit cases are simple. The three- and four-digit cases insert 零 when an inner place is zero, and the four-digit case recurses on the last three digits when they reach 100 or more. digitName(i, i2) maps a digit to its character, and its second argument is a mode. Mode 1 turns 0 into 零, mode 2 drops a 1, and mode 3 keeps 一. unitName(i) maps a digit count to 十, 百 or 千. All of this already works. The trouble is that nothing in the names says any of it.

The cause is purely naming and noise. i and i2 in digitName are really a digit and a mode, and i in unitName is a digit count. d2 is the exponent, i2 inside toChinese is the leading digit, and i3 and i4 are the last two and last three digits. The (CharSequence) casts on every append do nothing, because String is already a CharSequence and the call resolves to the same overload either way. The valueOf local exists only to feed length.

I am choosing to rename in place rather than rewrite the algorithm. A cleaner general formatter is tempting, but the current branching encodes specific choices. The leading digit's mode is its length, so a two-digit number uses mode 2 and drops 一 (十五), while three and four digits keep it. Round values stop early, so 300 gives 三百. A single 0 goes through mode 1 and gives 零. A rewrite risks changing any of these. Renames and cast removal can't. I will also leave the rule comments in place, because they explain why, not what.

The edge cases I have to keep exact are the ones the doc comments list: 305 → 三百零五, 1020 → 一千零二十, 2300 → 二千三百, 110 → 一百一十, 15 → 十五. I also have to keep 0 → 零 and the round values. Negative numbers and anything over four digits stay out of scope. The docs say non-negative and at most four digits, and I am not changing that contract here.

The same cleanup applies to the sibling helpers. TextEllipsizer has str, a one-use vto local, and the misspelt maxLieEndIndex. Its (String) str.subSequence cast can become substring, which is equivalent on a String. IdiomJsonLoader's result is really a line. In DataLoader, content is used both for a Context and for an idiom string, and there are the unclear velike and koraci. RewardVideoHelper has context, which is really an activity, and flag, which tracks whether the previous attempt timed out. flag is a public static field, so I still need to check every reference across the project before renaming it. The parameter renames don't affect callers, since Java call sites pass arguments by position.

A test should pin the exact strings for a spread of inputs. Every one-digit value, 10, 15, 20, 100, 110, 305, 300, 1000, 1005, 1020, 2300 and 9999 would lock down each branch and the recursion. A few direct checks of digitName across modes 0 to 3 and of unitName for counts 1 to 5 would confirm that the mode semantics survive the renames.